The camera modules' shared logging class carries the meaningless name Logger5, so several Kotlin files import it under an alias just to get a readable name. It should be renamed to something that says what it is, so every camera module calls it by the same clear name.

Today the camera modules log through a final class in the unnamed package called Logger5, a private-constructor utility that writes each message under its tag to the platform log. The name tells a reader nothing. Some Kotlin files already paper over that by importing it as CameraLogger, and one imports it as AppLogger. In this playback activity the onAnimationEnd listener calls Logger5.debug directly with the "cameraPanelActivity" tag.

I will rename the class itself to CameraLogger rather than adding more aliases, since the alias name is already the one people reach for. Once the class has that name, Kotlin files that aliased it as CameraLogger can import it plainly. The AppLogger alias can stay pointed at the new name. Every Java caller needs its import and call sites updated: info, log, e, error, i and debug. This is a pure rename, so the log calls, their tags and their messages stay as they are. The build compiling with no remaining Logger5 references is the real check.